The font-size settings screen cannot be read or maintained, and probably does not build against the real AndroidX preference library. It extends and calls members with unclear short names like `g_2`, `F0`, `N0`, `m`, `I0`, `T0` and `D0`. It should use the library's public preference-fragment API. Behaviour must not change: the text-size slider keeps its "label (value)" summary, and that summary updates as the slider moves.

The fragment extends `androidx.preference.g_2` and overrides `F0(Bundle, String)`. Inside it calls `N0` with the preferences XML and the root key, then looks up the slider with `m(key)`. It sets the summary through `I0`, reads the slider's value with `T0`, and registers a `(preference, newValue) -> boolean` lambda through `D0`. What each one does is clear from its argument types and how it is used:
- `F0` is `onCreatePreferences`.
- `N0` is `setPreferencesFromResource`.
- `m` is `findPreference`.
- `I0` is `setSummary`.
- `T0` is `SeekBarPreference.getValue`.
- `D0` is `setOnPreferenceChangeListener`.
- `g_2` is `PreferenceFragmentCompat`.

I map each one to its public name instead of keeping local aliases or wrappers. Only the public names compile against the library and are recognisable to anyone reading the code.

The behaviour stays the same. The early return when the preference is null stays. The summary keeps the form label plus the value in parentheses. The listener still returns true, so the new value is stored.

The DateTime, Notification and Wear settings fragments carry the same kind of names and need the same treatment alongside this one.

A test should confirm three things:
- The screen inflates.
- The initial summary shows the current value.
- Moving the slider rewrites the summary and keeps the new value.